The lifecycle helpers on AwaitInvoiceFragment have numbered names like launchOnLifecycle2 and lifecycleBlock2. These names say nothing about which state each one collects, so call sites are hard to read and easy to mix up. They should be renamed so each name says what it collects.

In this file, launchOnLifecycle2 is a suspend inline extension on AwaitInvoiceFragment. It calls repeatOnLifecycle on the owner's lifecycle, with STARTED as the default state, and runs lifecycleBlock2 each time. That function builds an AwaitInvoiceStateLauncher from the fragment and calls launch. Apart from the AwaitInvoiceStateLauncher name, the only hint of meaning is the doc comment about collecting the invoice-application list. The sibling files have the same problem: launchOnLifecycle3 collects relatedOrderState and launchOnLifecycle4 collects relatedOrderListState. I want the names to follow what is collected, so these become launchAwaitInvoiceState and collectAwaitInvoiceState, matching launchRelatedOrderState and launchRelatedOrderListState.

This is a rename only. The signature, the default state, the inline modifier and the behaviour all stay the same. I keep the launcher/collector split instead of merging the two functions, because other callers may use collectAwaitInvoiceState on its own. Every call site of the old names in the fragment probably needs updating, and I still need to check that. In the sibling files, the labelled this@ references must follow their functions' new names. The build is the real check here. A test would only confirm that collection still starts at STARTED and stops below it.